The path-constraint certificate extension class, `PathObject`, still builds and parses its DER payload with the older DER value type and holds its identifier in the older signature-OID type. The surrounding certificate code (signature certificates, extension collections, the extended-key-usage sequence, the certificate store) is being moved onto one shared DER node type and one shared object-identifier type. `PathObject` needs to follow, so that its encoded bytes, the values it parses and its identifier interoperate with those callers.

The encoded output, the parsed CA flag and path length, and the description text must stay exactly as they are today.

Today `PathObject` does two things with DER. `encodeOID` builds a sequence node with tag 48. If `isCa` is set, it adds a boolean child with tag 1 and content `{-1}`. If `hasPathLen` is set, it adds either a literal integer child (tag 2, content `{0}`) when `pathLenConstraint` is 0, or whatever `DerIntegerConverter.encode` returns. It then returns the full encoding of the sequence.

`parse` does the reverse. It wraps the raw bytes in a DER value and walks the children by index. When the first child has tag 1, it reads `isCa` from the first content byte, which must be 255 once it is passed through `VariantConverter.toInt`. It then checks for a tag-2 child. Separately, every constructor and the copy path assign `_oid` from the signature-OID type, and the default branch of the description reads `_oid.getValue()`.

The problem is that the rest of the certificate code is settling on `ConstantTable` as the DER node and `ObjectIdentifier` as the OID holder. `ObjectCollection` already reads extension values as `ConstantTable`. `DerSequence` and `SignatureCertificates` are moving the same way. `DerIntegerConverter.encode` probably needs to hand back the shared node type too, or `addChild` will not accept its result. That needs a check. Leaving `PathObject` on the old types would force conversions at every boundary, or it would simply stop compiling once the old types go away.

I could write a small adapter that turns old DER values into the new node. The code's own direction argues against that: the sibling classes are rewritten directly, with no bridging layer. So I map the calls one for one. `add` becomes `addChild`. `getItem` becomes `getChild`. The full-encoding call `getBytes` becomes `encode`. The content accessor `getValue` on a parsed item becomes `getContent`. On the identifier, `getValue` becomes `getAlgorithm`, and both constructor shapes carry over: the two-string one and the copy-from-another-OID one.

The subtle part is the content-versus-encoding split. `encodeOID` must return the tag-and-length-wrapped bytes, so it has to be `encode`, not `getContent`. Otherwise `setRawData` would store a payload that `parse` can no longer read back. In `parse`, the CA flag comes from the content byte, so that call must be `getContent`.

The parser also depends on `getChild(index)` returning null for a missing child, because it guards each step with `item != null`. I still need to confirm that `ConstantTable.getChild` behaves that way rather than throwing past the end. If it throws, a certificate that omits both fields would land in the catch block instead of parsing cleanly.

The tag checks, the 255 comparison and the zero-path-length special case all stay as they are. The copy path from an existing extension still branches on whether `x509Basic._oid` is null, and that check is unchanged.

A test should pin down the round trip. For each combination of `isCa` and `hasPathLen`, including `pathLenConstraint` equal to 0 and a non-zero value, the test should construct the extension, take `encodeOID`, and compare the result to the previously produced bytes. It should then rebuild a `PathObject` from those raw bytes and confirm that `isCa`, `hasPathLen` and the path length come back the same.

A second test should feed an empty sequence and check that parsing does not fail. A third should check that the description still prints the identifier's algorithm string when it differs from `EMPTY_STRING_1`.